When the app is driven under simulated time, the window is never drawn, even though the main looper advances step by step. Behaviour that only moves forward while a view is being drawn therefore stalls. A navigation drawer, for example, never finishes sliding open, so anything that waits for it or reads its state sees it stuck. The simulated timeline should draw the top activity's window as a real device does each frame, so these animations complete.

Today the `run` loop in AppDriver idles the main looper for `STEP_MS`, calls `follow()`, and then sleeps to keep to the pace. Nothing ever asks the view hierarchy to draw. Some widgets advance their motion from inside the draw pass. A drawer sliding open probably does this through its `computeScroll` and scroller on each draw. Without a draw they freeze partway. A real device draws once per frame, so the closest match is to draw the top activity's decor view once per step, right after `follow()`, so the frame reflects any new top activity.

I draw into an offscreen Bitmap through a Canvas rather than trying to drive a display or choreographer. That is the least intrusive way to make `draw` run. The bitmap is kept in a field and only recreated when the decor's size changes, so each step does not allocate a full ARGB_8888 buffer. There are edge cases to guard. There may be no top activity, or the decor may be null, or the decor may not be laid out yet with width or height at 0, and `createBitmap` rejects a zero size. In each of these I skip the draw. No other file needs to change. A test should open a drawer, run for a short simulated time, and check that the drawer ends fully open. It should also check that running with no activity does not throw.